The three-way line merge goes wrong as soon as one side inserts or deletes a line. It compares base, local and remote only at their current positions and never realigns, so one added or removed line shifts everything after it. Clean edits then come out as spurious conflict blocks or as a wrongly merged result. The same happens when one side appends lines past the end of base, or when both sides delete the same line. Single-line insertions and deletions on either side should merge cleanly.

Today the loop walks three cursors, `bi`, `li` and `ri`. When base equals local, remote's line wins. When base equals remote, local's line wins. Everything else becomes a conflict. Both one-sided branches require `bl != null` and always advance the base cursor together with the matching side. So an inserted line is treated as a change to base's line, and every later line is compared one position off. A deletion is treated as a change to the next base line, with the same result. Lines one side appends after base has run out never match either branch, so they fall into the conflict case.

I want alignment that stays cheap and needs no real diff search, so I'll look one line ahead. If the differing side's current line equals `baseLines[bi + 1]`, or that side has run out, base's line was deleted: I drop it and advance base and the unchanged side. Otherwise I take the differing side's line. Then, if that side's next line equals the current base line, it was an insertion, and base and the unchanged side stay where they are. If not, it was a change, and they advance. The case where base and the other side have both run out goes through the same branch, so appended lines are taken. A new branch ahead of the "both sides equal" case handles both sides deleting the same base line: `ll == rl`, and they equal base's next line or are both null. There I only advance `bi`. Local and remote stay symmetric.

This lookahead covers only one line. A block of two or more inserted lines probably still drifts, and a changed line whose new text happens to equal base's next line will be read as a deletion. Tests should cover these cases:
- a one-line insertion on each side
- a one-line deletion on each side
- both sides deleting the same line
- one side appending at the end
- a true edit on both sides that must still conflict
- termination when the inputs run out unevenly